The analytics logger is reached through a jumble of near-duplicate entry points, such as onEvent, onEventWithParams, onParamsEvent, logEventWithParam(s), logNumberedEvent and log. Call sites pick them at random, which makes events hard to find and audit. Every caller should go through one consistently named logging call.

In this listener, mode 0 dismisses the popup and opens the level picker. It logs WORD_RECITE_CHANGE_LEVEL_CLICK through StatisticsLogger.onEvent. Mode 1 logs WORD_RECITE_ALARM_CLICK with an "alarm" parameter through onEventWithParams. The value is "1" when reminders are off and "0" when they are on. These are two differently named methods for what is the same operation, an event name with optional key/value pairs. Other call sites use still more variants. I am collapsing all of them onto a single overloaded logEvent, with a no-arg form, a varargs-params form, and a numbered form taking an int. I prefer that over keeping the old names as aliases, because aliases would keep the inconsistency alive.

Event names, parameter keys and the computed alarm value must stay exactly as they are, so dashboards do not break. The rename has to land across every caller. The old StatisticsLogger methods also need a look to confirm that each maps cleanly to an overload. A test should check that logEvent with and without params records the same name and pairs as before.